In the ticket view activity, one countdown label field is named `day_title` in snake case. Its neighbours (`daysText`, `hoursTitle`, `minutesTitle`, `secondsTitle`) all use camelCase, and this one is also singular where they are plural. The field should follow the same naming as the rest, so the class reads consistently and is easier to search. Behaviour should not change.

ViewSingleTicketActivity holds a field `day_title` that is bound to `R.id.days_title` and passed into `TicketViews.updateCountdown` alongside `hoursTitle`, `minutesTitle` and `secondsTitle`. Every other countdown view uses camelCase, and the others in the group are plural. So this one looks odd and is easy to miss when scanning the argument list. I'm renaming it to `daysTitle`, which matches the layout id `days_title` and the pattern of its siblings. It is a private field, so the rename is local: the declaration, the `findViewById` assignment and the `updateCountdown` call. I still need to grep the class for any other use of `day_title` before I finish. The argument position in `updateCountdown` stays the same, so the days label still lands in the days-title slot.

A similar cleanup has already been made in VerificationActivity. There the `CameraPermissionController` and `StoragePermissionController` fields no longer carry a "Presenter" suffix; they were renamed to match their types. Nothing functional changes in either file, and no new test is needed. A successful compile and the existing countdown display are enough to confirm nothing broke.